HostActivity has three small defects that need fixing. getLayoutInflater() builds a fresh cloned inflater on every call instead of reusing one. onRequestPermissionsResult skips the framework's handling, so fragments never get their permission results. The orientation snapping misbehaves when the raw angle crosses 0/360 (for example, near 350 while snapped at 0). Each should behave correctly and consistently.

Right now getLayoutInflater() checks the layoutInflater field, but nothing ever assigns it. So every call falls through to baseInflater.cloneInContext(this) and returns a new clone. That wastes allocations, and it also means anything set on one clone is missing from the next. I'll store the clone in the field before returning it, which makes the existing null check do its job. I'll also update the comment, since it currently describes the bug.

onRequestPermissionsResult overrides the AppCompat method without calling super. That probably stops FragmentActivity from sending results on to fragments. I'll call super first, then keep the permissionCallbacks lookup as it is.

The rotation hysteresis uses Math.abs(screenRotation - orientation) < 75, which treats the angle as a straight line rather than a circle. With screenRotation at 0 and a raw reading of 350, the difference is 350, so the check passes and the code snaps even though the device has barely moved. I'll take the shorter way around the circle, min(delta, 360 - delta), so wraparound counts as a small distance. The comment's examples (raw 60 ignored, raw 100 snaps to 90) still hold.

Tests should check that getLayoutInflater returns the same instance twice. They should check that raw 350 at rotation 0 is ignored while raw 280 snaps. They should also check that fragment permission callbacks fire.